The appointments repository interface declares its asynchronous methods with raw `Single` types. Because of that, callers and implementations lose type information and need casts or unchecked conversions. `fetchAEMContentForAppointmentCenter` and `createAppointmentTypes` should declare what they actually emit, so that the Kotlin and Java code around them type-checks cleanly and the compiler can catch mismatches.

Right now `AppointmentsRepository` returns a bare `Single` from `fetchAEMContentForAppointmentCenter` and `createAppointmentTypes`. The synchronous getter next to them, `getAEMContentForAppointmentCenter`, already returns `AppointmentCenter`. So the fetch variant should be `Single<DataResult<AppointmentCenter>>`, which matches how the other remote calls here wrap results in `DataResult`. `createAppointmentTypes` feeds the use case's `createMoreAppointmentsOptions`, which I am typing as `Single<AppointmentOptionsAemContent>`, so the repository method should emit the same type. That needs imports for `DataResult` and `AppointmentOptionsAemContent`. The Javadoc saying these two return Single rather than a content object stays true.

I am typing this as part of a wider pass over the reminder source, the NCAL store and repository, the fetch callbacks and the list use case. That way the generics line up end to end, instead of each Kotlin implementer casting at the boundary. The implementers of `AppointmentsRepository` still need a look, to confirm their overrides actually produce these types. Callers that currently cast the raw result will need cleaning up. A compile-level check is the main test. A unit test should also assert that `fetchAEMContentForAppointmentCenter` emits a `DataResult` carrying `AppointmentCenter`.